The check-in dialog and its result handler are out of step. The dialog that users open is CheckinDialog, and it posts its remind-toggle and check-in requests through its own callback class. The sign-in result handler is still written against an older dialog type and that type's field names, so the two copies of the same logic can drift apart. I want one result handler that works directly on the check-in dialog, used by both requests, so the remind switch, button background, sound and dismissal all behave the same as before in a single place.

Today SignInCallback holds a final SignInDialog plus two ints. The `mode` int picks the branch and `value` carries the status or the isCheckAgain flag. In mode 0 the callback handles the ChangeRemind response through the dialog's `binding`. In the default branch it handles a SignResultBean. It checks that the dialog is showing and that its `context` activity is neither finishing nor destroyed. It then swaps the `signBtFl` background between the `aq` and `ap` mipmaps, loaded through `context.getResources()`. Depending on `getOpen_remind()`, it creates a MediaPlayer from `R.raw.n` or `R.raw.k`, stores it in the dialog's `player`, and starts it only if creation did not return null.

CheckinDialog is the dialog that actually runs. Its changeRemind posts with a CheckinCallback in mode 0, and its check-in method posts to CheckAdd with a CheckinCallback in mode 1. The mode numbering and argument order match SignInCallback exactly. So the problem is not the logic itself. It is that one callback targets a dialog type whose field names (`context`, `player`) differ from CheckinDialog's. On CheckinDialog, the hosting activity lives in `activity` and the media player in a field named `follow`; I'm unsure why that name was chosen, but it holds the MediaPlayer. Keeping both callbacks means every fix has to be made twice.

I'll retype SignInCallback to hold a CheckinDialog and point every field access at CheckinDialog's names. The lifecycle guard and both `getDrawable` calls will read `activity` instead of `context`. Both `MediaPlayer.create` calls will use `activity` and store into `follow`. Then CheckinDialog constructs SignInCallback in both places. I choose this over keeping CheckinCallback and deleting SignInCallback only because the rest of the project may already refer to SignInCallback; I still need to look at where each is referenced. Changing the constructor parameter type is a breaking change for any remaining caller that passes a SignInDialog. I'll search for those, and for whether SignInDialog and CheckinCallback are still used anywhere afterwards.

Nothing else in the branching should change. The `binding` field is still typed SignInDialogBinding and is reached the same way, including the throwUninitialized path when it is null. I need to confirm that CheckinDialog exposes `binding` with that type and that `activity` and `follow` are visible to this class with compatible types. I need an Activity for `isFinishing`/`isDestroyed` and a MediaPlayer for `follow`. The visibility guard should still set `z` to false when the dialog is hidden or the activity is going away, so view updates and dismissal are skipped after a late response.

One edge case carries over unchanged: `follow` is overwritten on each successful check-in without releasing a previous player. I'll check whether CheckinDialog releases `follow` on dismiss, since SignInDialog presumably did something similar with `player`. The null check on the created player still has to stay, because `create` can fail.

A test should pin down several things. Changing the remind setting through CheckinDialog hits mode 0 and updates the switch state from `value`. A check-in response while the dialog is showing sets the correct background for each outcome. When `getOpen_remind()` is 1 it plays the `n` sound, and otherwise it plays `k`. A response that arrives after the activity is finishing or destroyed touches no views and does not dismiss the dialog.